The navigation window's first button row offers "make1" but has no button for creating the program step, so users cannot reach it from this screen. Add a "②プログラムの作成" (create the program) button to that row, styled like its neighbours, so the step is one click away.

Right now the constructor builds buttonRow1 by creating bt_make1 with a shared border, a 200×50 preferred size, a green background, a brown foreground and font1. It registers the common listener with action command "make1" and then adds the "戻る" (back) button. Nothing in the row starts the program-creation step, which is the missing piece. I am adding bt_make2 right after bt_make1 with the same styling, so it sits visually as step ②. Its label is "②プログラムの作成" and its action command is "make3". I reuse the shared listener instead of attaching a separate one, so dispatch stays in the one actionPerformed method.

The command is "make3", not "make2". I need to check that actionPerformed already handles "make3" and opens the intended screen. If it does not, the click will do nothing, and that branch has to be written or wired up.

I also need to confirm bt_make2 is declared as a field. A test should pin down that clicking the button fires "make3" and that the button sits between make1 and back.